The script-driven test runner can tap a view and type into one, but it cannot click a single item inside a list or row of items, and it cannot show which URL a WebView loads. The new dialogs, including scenes, action menus, tips buttons, task plans and the web page dialog, therefore cannot be exercised or checked from a script. Two steps are wanted: tapitem ID N clicks item N (counting from 0) of the view group with that id name, and url ID prints the URL the WebView with that id name loads.

Right now Start walks the args array step by step. "tap" finds a view by id name and clicks it, "type" sets the text of an EditText, and any other word is treated as a jsmethod call with an optional JSON argument. The new dialogs add their items to containers such as sceneList, popupList, bottomBtns and listContainer, and the items all share ids. That means find by id can't pick out one of them. I'll add a "tapitem" step that casts the found view to ViewGroup, takes getChildAt of the parsed index, and calls performClick. Going by position is the simplest approach and matches the index the dialogs pass to their click callback.

For WebViewDialog, the thing worth checking is the URL. Robolectric doesn't render pages, so a "url" step will print shadowOf(WebView).getLastLoadedUrl(). Each step must consume its arguments with ++i so the steps after it stay aligned. An index out of range returns null from getChildAt and will throw, and a bad number fails in parseInt. That's acceptable for a test script. I'll also document both steps in the class comment.